Tests that want a slightly different fake platform reply, such as a program whose duration is fractional instead of whole, have no easy way to get one. Today each test must wrap the route's handler by hand. Tests need a short way to tweak a served reply's body text.

In the test base, tests reach the fake PlatformServer through `server.handler(path)` and `server.route(path, handler)`. Other tests already wrap a route by hand to count calls or hold a reply back. What is missing is a way to change the content of a reply. For example, the program details test wants the duration field "45" served as "45.5", to check that a fractional value is rounded up to hours. I'll add a small protected helper to the base class. It takes the handler already registered for the path and routes a new one in its place. That new handler calls the old one, casts the result to PlatformServer.Reply, decodes the body as UTF-8, does a plain string replace of every occurrence, and builds a new Reply with the same status and content type.

This is a literal substring replacement, not JSON editing. That keeps it simple, but the caller has to match the exact serialized text, including quotes. The cast assumes the wrapped handler returns a Reply. That probably holds for the standard routes, but it still needs a look for any route that returns something else. If `from` is absent, the body passes through unchanged, so a wrong pattern fails silently. The test itself should then assert on the visible result, such as the duration label, so a typo in the pattern gets caught.